When I start a conference or a transfer from the call screen, the main screen's dialer is brought forward to dial the other party. Afterwards that dialer stays stuck in the conference or transfer mode and keeps the number I typed. My next ordinary dial on the same screen then misbehaves instead of simply calling the number I typed. After a conference or transfer is placed, the dialer should return to normal: a plain call, with the number field empty.

In DialerUtility, the "transferCall" and "conference" branches hand mTerminatingNumber to mIVoIP.placeTransferCall or placeConferenceCall. Nothing returns MobileClientApp.sMainActivity to its default dialing action, and nothing empties the dialer text. The comment there says only the final fresh-call branch updates mCallState and mCurrentCallMode, so the action chosen for the main activity lingers. The next dial on that screen probably gets routed as another conference or transfer, or carries the old digits. A GSM transfer already resets things so the next dial is ordinary. I'll do the same for VoIP: call resetDialingAction() and clearDialerText() at the top of both branches, before the VoIP call. That way the reset happens even if mIVoIP is null. The comment notes that sMainActivity is non-null whenever these branches run, so dereferencing it there is fine. Resetting in these branches is simpler than making each later dial guess whether a stale action still applies.

The call-screen test should pin this down. After the conference joins Bob, the same MainPhoneActivity should report DIALING_ACTION_DEFAULT, and its dialer_number field should go empty. I wait for the empty field, since clearing it may land asynchronously. After the transfer ends Bob's call and the call screen is closed, a fresh dial of +4933112233 on the transfer screen should produce a new call, with a callID different from Bob's, and a remoteNumber of exactly that number. That shows the dial is neither a transfer nor mixed with leftover digits.